The home advertisement dialog does not take on the width and height it is configured with. It shows at its default window size, so the ad looks wrong on screen. A configured positive width or height should size the dialog window. Any dimension left unset should keep its default.

HomeAdDialog extends BaseDialogFragment. It probably inherits `width` and `height` fields from that base class, though I still need to check how the base class fills them and whether it already applies them anywhere. As things stand, HomeAdDialog never pushes those values onto its window, so the dialog falls back to its default layout size. Window layout params only reliably stick once the dialog is showing. Setting them in onCreate or onCreateView tends to get overridden. That makes onStart, after super.onStart(), the right place.

I will override onStart and call window.setLayout. Each dimension is applied only when it is positive. When one is unset, I fall back to the window's current attributes width or height, so setting only one dimension does not clobber the other. If neither is positive, the method does nothing. getDialog() and its window can be null, for example when the fragment is used without a dialog, so I guard both.

A test should check three things: a configured size is applied, a single dimension leaves the other unchanged, and zero values leave the window untouched.